The chat domain interfaces expose their state as nullable properties typed with data-source-specific flow classes, such as a `CatchFlow?` for events and updates and `CurrentLangFlow?` for the current language. Every caller has to null-check values that are never actually absent, and the domain layer depends on concrete data-source types.

The chat state store and the repositories it reads from should expose non-null values and plain `Flow`s through getter-style functions. The remote-config-backed implementation should keep its current behaviour, including its defaults, error handling and per-call reads, so that only the access style changes.

Today the config repository overrides properties with custom getters. Each flag reads a remote setting and falls back when the key is absent: `false` for most flags, `true` for "show_iap_before_home", and `0` for the "daily_reward_mes" count, whose `Long` is narrowed to `Int`. The alert info parses a JSON string and treats a missing key like an empty string. `events` takes the preferences repository's `uiState`, maps it through `assistantContent(this)`, and catches errors with `AssistantContentErrorHandler`. `getTopicsAndQuestions` wraps `uiState` in `TopicsAndQuestionsFlow` and swallows errors with an empty `catch`.

The interfaces now declare functions (`isLoading()`, `getCount()`, `getConfig()`, `getEvents()`, `getUpdates()`) and `SyncRepository` exposes `getUiState()`, so this class has to follow. The property getters already re-read the settings on every access, so turning them into expression-bodied functions keeps the same evaluation behaviour. The topics flow has to be renamed to `getUpdates` to match the interface's name for it.

The less certain part is the chain on the language flow. `assistantContent` and `TopicsAndQuestionsFlow` currently receive whatever `uiState` returned. That is now a `Flow<Result<Language>>`, so I need to check that both accept that type and that the resulting flows match `Flow<List<Category>>` and `Flow<List<TopicInfo>>`. They probably need adjusting alongside this class. Every caller that used property syntax on this store must also switch to calls.

Tests should pin down several behaviours:
- each flag's default when its key is absent, especially the `true` default for "show_iap_before_home";
- the count's narrowing from `Long` to `Int`;
- the default alert info for both a missing key and an empty string;
- that the updates flow completes without emitting when upstream fails;
- that the events flow routes errors through its handler.